The NFC code uses throwaway local names that say nothing about their contents. In the request-splitting loop the byte offset is called `b`. The Modbus response buffer is `temptag`, and the copy loop index is `e`, a name that also serves as the exception variable a few lines above. The same pattern appears in the NFC reader and message parser, with names like `request1`, `s1` and `s2`. These names make the length and CRC handling harder to review. I want the locals renamed to describe what they hold, with no change in behaviour.

In NfcManager, the loop that packs a request into 4-byte blocks computes `j + i * 4` into `b`. It copies `request[b]` when the request is long enough and pads with 0xFF otherwise. Later, the Modbus read path stores the result of `readMultipleBlock` in `temptag`. It reads the length byte at index 3, rejects a zero length, and rejects any buffer shorter than `length + 6`. It then copies `length + 5` bytes, starting one past the leading byte, into `raw` using a loop variable `e`. Meanwhile, the surrounding catch blocks bind `e` to an exception. Nothing here is broken. The names are simply misleading: `temptag` suggests a tag object rather than response bytes, and reusing `e` invites confusion.

This is a pure rename. I'll use `byteIndex` for the offset, `responseBlocks` for the buffer and `i` for the copy index. I also need to update the comments and the log message that mention `temptag`, so that they match the new name. I'm deliberately not touching the logic. The bounds check, the `length + 6` threshold, the offset-by-one copy, and the log-only behaviour on a CRC mismatch all stay exactly as they are. The comments about the `{1, 2, 3, 4}` placeholder still hold too, so folding cleanup into a rename would only muddy review. The new `i` in the copy loop lives inside the `else` branch. The outer request loop's `i` is in a different function scope, so there is no shadowing, though it's worth confirming when I make the edit.

The same treatment applies elsewhere. In NfcMesReader, `request1` becomes `request`. In NfcMesParser, `s1`/`s2` become `serialNumber`/`diameter` and `kp1`/`kp2`. Existing tests should pass unchanged. Useful checks would cover three cases: a request whose length is not a multiple of 4, which should still pad with 0xFF; a response shorter than `length + 6`, which should still return null; and a well-formed response, where `raw` should still equal bytes 1 through `length + 5`.